The settings-screen content lambda calls its Compose and collection helpers through project-local wrappers: a custom empty modifier, a single-argument state factory, composer `end(Boolean)` calls, a field read for the inserting flag, a reordered string-resource lookup, and home-grown list builders. These do not match the public Jetpack Compose runtime and Kotlin standard library signatures. The surrounding UI code is moving to those public APIs, so this file needs to follow.

The screen's behaviour must stay exactly as it is today:
- the update-overlay flag survives recomposition;
- the tour keeps three or four steps depending on the VPN flag;
- the delete dialogs render the same text.

Each branch of `ScreenContentLambda2.invoke` drives the composer by hand: `startReusableNode`, `createNode` or `useNode`, `startReplaceGroup`, and then `end(false)` and `end(true)` to close things. It also reads `composerImpl.inserting` as a field. It builds its base modifier from `Modifier2.empty`, makes the overlay flag with `PairUtils.mutableStateOf(Boolean.FALSE)`, and resolves strings with `StringResources.stringResource(composer, id)`. For lists and errors it uses `AwaitFetch.listOf`, `AwaitFetch.singletonListOf`, `ListUtils.plus` and `AwaitFetch.throwIndexOverflow`. None of these names or argument orders match the real Compose runtime or the Kotlin stdlib. The neighbouring files are already moving to `ComposerImpl`, `Modifier`, `ComposableLambdaKt`, `StringResources_androidKt` and `CollectionsKt`, so this file has to move with them.

I want to map each wrapper onto its public counterpart rather than keep the wrappers and re-point them. Keeping a thin alias layer would only hide the argument-order differences, which is exactly where mistakes creep in. The mappings are:
- `end(false)` becomes `endReplaceGroup()`.
- `end(true)`, which closes the node opened by `startReusableNode`, becomes `endNode()`.
- The `inserting` field becomes `getInserting()`.
- `stringResource` takes the id first, then the composer, then a changed mask of 0.
- `rememberLambda` becomes `rememberComposableLambda` with tracked set to true and the same keys (1631579695 and -724182351), passing 54 as the changed argument.
- The state factory becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so equality is structural.
- The list helpers become `CollectionsKt.listOf`, `plus` and `throwIndexOverflow`.

For the alpha-adjusted text colour I route through the shared `ComposeShims.colorCopyAlpha` helper, which probably already exists, since other files call `ComposeShims.paddingAll`. That still needs a look.

The group balance is the delicate part. In the update branch, both sides open a replace group: one inside the `shownState` path, and one with key 1079842869 in the else path. Each side must close it with `endReplaceGroup` before the single `endNode` that closes the box. In the delete-profile and delete-account branches, each side of the `if` opens exactly one replace group and leaves it open, and the shared close follows. The comment there still says `end(false)`, so I should reword it to match. The device loop closes its per-item group before calling `deviceItem`, and that order must not shift.

The tour list must keep its shape. When the flag is false, a single VPN step is placed before the three settings steps, giving four. When it is true, the empty list leaves three. A one-element `listOf` replaces `singletonListOf`, and `plus` keeps the order prefix-then-steps. The steps stay remembered and are rebuilt only when `changed` is set or nothing has been remembered yet.

The local base modifier changes type from `Modifier2` to `Modifier`. It is handed to `LayoutFlags.materialize` and `StringBuilders.spacer`, and those signatures still need checking to confirm they accept a `Modifier`. `NodeUpdater.set`, `UiConstants` and the other still-local helpers stay as they are here. Whether they line up with the new types probably needs a look across the project. The three new imports cover `ComposableLambdaKt`, `StringResources_androidKt` and `SnapshotStateKt`. `CollectionsKt` is already referenced for `emptyList`.

A test should compose the settings content twice. It should confirm that the overlay flag survives recomposition and that no slot-table group mismatch is thrown. It should check the tour step count against both flag values (three or four), and that the delete dialogs still show their body text at 0.7 alpha.